The community job tests wait for a view to be laid out by spelling out an inline check for "shown and given a height" each time, and sometimes tap it straight after. The other test classes already use shared helpers for this. These tests should use the same helpers so the waiting stays consistent and easier to read.

In CommunityJobsTest, two places wait on a view with an inline lambda passed to idleUntil, checking isShown() and getHeight() > 0. The tip row's reward label is waited on and then has its text asserted before it is clicked. The publish screen's location icon, publish_pos, is waited on and then clicked at once. The same pattern is being replaced in CommunityPagesTest, and PersonSettingsTest already relies on waitShown and tapShown. Those helpers probably sit in a shared base, but I should check that CommunityTestBase can reach them.

Where the wait is followed only by a click, I use tapShown. For the tip I use waitShown, because the assertion on "打赏" has to run between the wait and the click. Merging that wait into the tap would either drop the check or move it. Nothing else in the flow changes. Each test should still open the same next screen, and tipThreeOfTen and the location pick should behave as they do now.